The profile screen (MineFragment) still carries dead state. When its view is created, it parses the "menu_route" argument as JSON to pull out a "menuAction" value that nothing reads, and it silently swallows any parse failure. The user-info handler also reads a company name that is never used. This should be cleaned up with no change in behaviour.

Right now, when MineFragment creates its view, it reads "menu_route" and "section_title" from the arguments. It then wraps menuRoute in a JSONObject to get "menuAction" and drops any exception in an empty catch. As far as I can tell, menuAction is never read anywhere else in the class, so the parse does no useful work. Its only visible effect is to hide malformed routes. In the user-info response handler, usercompnam is taken from "merberCompname" and is likewise unused. Before I delete either one, I still want a search of the class to confirm neither is referenced.

Removing the field, the try block and the local is simpler than wiring menuAction up somewhere. No code consumes it today. menuRoute and menuName stay as they are, and so does the reset of the isCancelLogin flag. The comment about arguments should shrink to say only that they must be present. There is no logic to test. A smoke check should confirm that the fragment still opens with a non-JSON route and still shows the user name.